The DownloadManager class is hard to read because of unclear local names and opaque callback parameters. Request objects are held in a misspelled `requestMoudle`, a file variable is named `fileP`, and both callback interfaces declare `onFailure(Exception e, String str, int i)` and `onProgress(int i)`, so implementers can't tell what the string and integers mean. Please give these locals and interface parameters clear names, and simplify any trivially redundant code. The result must behave exactly as it does today: the same timeouts, headers, file paths and callback calls, and the interface signatures must stay compatible.

Today the class builds a file path from `info.progress.folder` and `info.progress.fileName` through a local `fileP`. The form-post method keeps its `RequestCall` in `requestMoudle`, sets connect, read and write timeouts to 8000L, and in `onSuccess` casts the response to a String local named `text` before passing it on. The builder-based method also uses `requestMoudle`, sets all three timeouts to 30000L and returns it. The `FileCallback` and `TextCallback` interfaces name their parameters `str`, `i`, and `i` again. Nothing is broken. The names just hide intent, and the misspelling is probably copied between the two methods.

I'll rename `requestMoudle` to `requestCall` to match its type, rename `fileP` to `file`, and inline the `text` local so the cast goes straight to `callback.onComplete`. For the interfaces I'm picking `message`, `code` and `progress`. `onProgress` plainly reports a progress value. For `onFailure`, a string plus an int next to an exception most likely means a message and a status or error code. I should confirm that against the existing `onFailure` call sites before settling on `code`. Parameter names in Java interfaces aren't part of the binary or source contract, so implementers don't have to change anything.

There are things I must leave alone. The `java.io.File` stays fully qualified, since the file probably imports another `File` type used by `FileCallback.onComplete(File file)`. The timeout values, the header entries, the `from`/`version` params and the `progressListener = null` assignment all stay as they are. The `final` modifiers stay too, because the anonymous handler may capture the variable. The local `file` can't clash with anything, since it's scoped inside the if-block. No other code should need edits, but a project-wide search for the old names is a cheap check. Tests should pin down that both request paths still carry their 8000L and 30000L timeouts, that the joined file path is still produced only when both folder and name are non-empty, and that `onComplete` still receives the response string unchanged.